The traffic screen code carries a couple of misleading local names. The layout inflater in the table-building routine is spelled "infalter". The leftover SMS count used to size the remaining part of the SMS bar is called as if it were a byte count, even though it counts messages. These names slow down anyone reading or changing the code. The names should say what the values hold, and the screen must behave exactly as it does now.

In createTrafficTable the code gets a LayoutInflater from the system service. It stores it in a local misspelled as infalter, then uses it to inflate either traffic_last_row or traffic_row for each row. Further down, the SMS bar code works out how many messages remain under the limit, clamped at 0 when smsAmount goes over the limit. It stores that in remainBytes and divides it by limit to get the remaining segment's weight. Nothing about SMS is measured in bytes, and the comment nearby already talks about amounts sent. The name most likely came from copying the mobile data bar logic.

I rename infalter to inflater and remainBytes to remainAmount. That matches the smsAmount it is computed from. Both are method locals, so every use sits in the same method and nothing outside the file can depend on them. I'll also give the BlacklistSetting, WhitelistSetting and NetworkMonitor classes the same kind of cleanup. The one-letter flag "s" and the misleading "hasRoot" get names that say what they hold, so the naming reads consistently across these screens.

This is purely a naming change. The clamp expression, the float division by limit, the layout choice at row index 3 and the cell indexing all stay as they are. No behavior changes, so there is no new case for a test to pin. Any existing check on the SMS bar weights should still see, for a limit of 250, 0.4/0.6 at 100 sent and 1.2/0 at 300 sent. A compile is the main proof that every use got renamed.